The video popups, such as VideoInfoPopup, override XPopup lifecycle hooks with unclear single-letter names (F, G, I) and size themselves from an unclear helper, d_2.m. They should use XPopup's named lifecycle callbacks and window-height utility, so the code stays readable and keeps working with the library.

VideoInfoPopup extends BottomPopupView. It overrides G() with an empty body, and overrides F() to log "onCreate", call super.F(), and fill the R.id.info TextView with info. Its I() only calls super.I(). getMaxHeight returns 0.9 of d_2.m(getContext()), and even the comment cannot say what that value is. Nobody can tell which hook is create, show or dismiss without digging into the library. I am renaming the overrides to onCreate, onShow and onDismiss, and getMaxHeight will use XPopupUtils.getWindowHeight. The bodies stay the same: the log tag, the super calls and the 0.9f factor.

Each override has to match a method that really exists on BottomPopupView, or it silently stops being an override and lifecycle behaviour breaks. I'll keep @Override on all of them so the compiler checks this. VideoEpisodePopup, VideoSelectDownloadPopup and the activities that build popups (FullScreenPlayerActivity, PlayerActivity) need the same renaming, including t() becoming dismiss() and the builder calls. A test should check that the info text shows up after the popup opens and that the max height is 90% of the window height.